The compose screen writes its output to one fixed file name, so each save replaces whatever was last saved there rather than the image the feather step stored this session. The finished composition should overwrite the feather step's file. Separately, when the screen closes it starts loading a new interstitial ad it will never show, and the ad keeps a hold on the closed screen. Closing should instead release the ad.

Right now both save paths in SaveActivity call saveBitmap on the drawing-cache capture of mainLayer with Colors.FILE_NAME. That is a constant, so every save lands on the same file no matter which image the user fed through the feather step. I want both calls to use the name the feather step recorded this session, which I'll read from Colors.lastSavedName, so the composed result overwrites that file. I'm not minting a fresh unique name per save, because that would leave both the feathered file and a separate composed copy behind. One edge case still needs a look: if this screen can be reached before the feather step has saved anything, the name may be empty or null, and saveBitmap's handling of that needs checking.

In onDestroy the code destroys the banner and then calls AdManager.loadInterstitial. That fires a load request for an ad that can never be shown, and the InterstitialListener keeps its SaveActivity reference past destroy. I'll replace that call with AdManager.clearInterstitial, which drops the listener. I'm also moving this file onto AdManager's createBanner and createInterstitial names, which MainActivity2 already uses for its banner. Its pause, resume and destroy calls are being updated to the banner-specific names too. A test should check that both save paths write to the feather step's name, and that destroying the screen sends no interstitial load and leaves no listener behind.